The add-works-to-collection screen no longer builds against the current APIs of the components it uses. The mixed collection adapter's selection callback, the refresh view's accessor for its inner list, the progress widget's retry hook and state, the collection item's feed and date-header accessors, and the add/remove collection request builders have all changed shape. I want the screen to compile again and behave exactly as before. That means date headers still appear, "group" feeds are still skipped, paging still advances the cursor, retry still reloads, and add/remove still send the session token, collection id and selected item ids.

Right now this activity talks to its collaborators through an older surface. It registers a `Selectable` with `setSelectListener` and overrides `onSelectChanged`. It pulls the list out of the refresh view with `getRecycleView()`. It drives `bcyProgress` with `setRetryClickListener` and `setState(...)`, and reads `getFeed()` on `CollectionItem`. It builds date headers with `setDate`, and assembles requests through `create()`, `setToken`, `setItems`. Those members have moved, so the file is the one place left calling the old names, and it won't compile.

This isn't a behavioural bug, so I want to do the smallest thing: rebind each call site to the member that now does the same job and leave the logic untouched. The adapter registration becomes `setOnItemActionListener` with the override renamed to `dismiss()`. I'll keep the body intact, including the `PatchProxy.proxy(...)` guard with index 743, because that guard's role is unclear and I don't want to disturb it. The name `dismiss` doesn't obviously mean "selection changed", so I still need to check that the adapter calls it at the same moment the old callback fired. Otherwise the selection count in the UI would go stale.

The refresh view now exposes `refreshableView`, and `CollectionItem` exposes `feed`, both as Kotlin properties. The progress widget's state is also a property now, so every `setState(ProgressState.X)` becomes an assignment. That covers the ING on init and retry, FAIL in both `onDataError` paths, and EMPTY/DONE in the page-merge branch. Retry registration goes through `setRetryListener` with a lambda. Its body still sets ING and calls `initData()`, which reuses the current `since`. That keeps the documented behaviour that a failed page is requested again rather than skipped.

The date-header factory is the spot I'm least comfortable with. It builds `CollectionItem(null)` and used to call `setDate(date)`; the equivalent is now `setLabel`. Several things depend on a header having a null feed. The "group" filter uses `TextUtils.equals(it.feed?.tl_type, "group")`, so headers pass through it. The cursor update reads `items.last().feed?.since ?: "0"`, so if the last item is a header the cursor falls back to "0". In the submit path the `map { it.feed?.item_detail }` plus `filter` drops headers, so only details with a non-null `item_id` reach `idList`. I'm not changing any of that, but I should check that `setLabel` still makes the adapter render the item as a header and doesn't treat it as a labelled work. That belongs to the other files, so it needs a look there.

For the requests, both `CollectionRemoveItemsRequest` and `CollectionItemsRequest` are now built with `newInstance()`, take the token via `setSessionKey`, and take ids via `setItemIds`. The values stay the same: the user session token, `collectionId`, and `idList`. The calls to `removeCollectionWorks` and `addCollectionWorks` and their callbacks stay as they are. I'll need to confirm the renamed setters still serialize to the field names the server expects, since that isn't something this file can prove.

Tests should pin down the behaviour that must survive. Toggling selection in the adapter must reach the activity's listener. A first page that comes back empty must show EMPTY, and a non-empty one must show DONE. A data error must show FAIL, and retry must refetch with the same cursor. Items whose feed `tl_type` is "group" must be excluded. Date headers must appear but contribute nothing to the ids sent in either request. The add and remove requests must carry the session token, collection id and exact id list.